Text in the app's screens is translated through more than one lookup helper: some places call LocalizedStrings.translate, others StringResources.translate. That makes it easy for screens to drift apart in how labels are translated. All UI text, including the item labels in TextLineContent, should go through a single shared translation entry point. Keys and visible wording must stay the same.

TextLineContent has two composable lambdas that render an item's labelKey through LocalizedStrings.translate. The first draws it with padding of 16 and 9, ThemeWrapper.onSurfaceColor and the labelLarge style. The second passes 1 in one of the layout slots and uses labelSmall. Elsewhere, VehicleInfoContent calls StringResources.translate, while RentalButtonLambda, ContinueButtonLabel and LabelRow call LocalizedStrings.translate. Two helpers doing the same job is the real problem. I could point one old helper at the other, but then both names would stay around and new code could keep picking either one. So I am moving every call site to one helper, AppStrings.tr, and changing nothing but the call. Padding, colours, typography and the composer flag arguments stay exactly as they are.

The keys are mostly German literals, such as "Fertig" and "Weiter zu den Fahrerdaten". The new lookup must therefore accept the same key strings and probably fall back the same way when a key has no translation. ContinueButtonLabel and RentalButtonLambda case 3 must still resolve the identical label. In the same sweep, the row helper in BookingScreensKt moves from LabelValue to DetailRow. I still need to check whether any other callers use the old helpers before deciding whether to delete them. A test should render both TextLineContent branches with a known labelKey and check that the translated text matches what the old helper returned.